In the mall tab, each pull-up for more merchants re-inflates the merchant rows of every page loaded so far, not just the new page. By page 3 that can mean up to 30 rows rebuilt at a page size of 10, and the list is torn down and redrawn on every load. Loading more should add only the new page's merchants below the ones already shown. Earlier rows should stay as they are and nothing should appear twice.

Today the merchant adapter logic in setData appends the page's merchantCoverList to merchantCoverBeanList, which only a reset empties. It then loops over the whole accumulated list, inflating an item_mallfood row for each entry. To keep earlier pages from showing twice, the load-more branch calls clv_guess.removeAllViews() before setData. So every page throws away all existing rows and rebuilds them, and the cost grows with each page.

I'll note the list size before addAll and start the loop at that index, so only the new entries are inflated and appended to clv_guess. With that, the removeAllViews in the isLoadMore path must go, or the earlier pages would vanish. A refresh or reset still needs to clear both the list and the views, and I probably need to check that the reset path still does. A test should load page 1 (10 rows), pull up to page 2 and expect 12 rows with the last merchant in position 11. It should then pull up to the end, see the "已经到底了" toast, and confirm the count stays at 12.